In the book list fragment tests, one test collects author names from the list rows with its own hand-written loop. That loop repeats almost exactly what the existing titles helper does. This duplication makes the test harder to read, and a future check on another row field would copy the loop again. The test should stay short and reuse shared row-reading code, with unchanged assertions.

The titles helper walks each child of the RecyclerView, finds the view with id R.id.library_book_title, casts it to TextView and collects the text. In the "All eBooks" test, the author check has an inline copy of that same loop that looks up R.id.library_book_author instead. It then compares the result to "Nora Hale", an empty string and "Lena Berg". The only difference between the two loops is the view id.

I'll pull the loop out into a small static helper that takes the list and a view id and returns the text of that view in each row. titles then just calls it with the title id, so its existing callers don't change. The author assertion calls the helper directly with the author id and drops its local list. Keeping titles as a named wrapper reads better at its many call sites than passing the id everywhere. Behaviour must stay identical, including the empty-string author for the second row. The existing assertions already cover that, so no new test is needed.